The Steam web login page is out of step with the rest of the login code. The other login pages now use the shared login-scene type, the storage package and its account-detail accessor. The Steam page still uses the older names, so it probably no longer builds alongside them. Its failure path should also match the PSN page. The "retry" message should appear when a guest login was pending, and the failure should be reported as error 10001 through the state handler's error callback. Steam login should keep launching its own screen and sending the same request fields.

Today the Steam page imports `LoginAction` and the classes under the `store` package. It builds its login URL from `getAccountDetailStore().get()` and launches itself with `MpayActivity.launchWithType(activity, 18, intent)`. On failure it chooses the retry text when a `retryable` flag is set and calls `stateHandler.report(10001, error)`. The PSN page is already moving to `LoginScene`, the `storage` package, `accountDetailStore().getDeviceInfo()` and a `guestLoginPending` check. The same kinds of renames appear in the channel page and the inherit login. The Steam page is left on names that the surrounding code no longer uses. Those are the cause of the break.

I want to align the Steam page with its PSN sibling rather than keep an adapter for the old names. The two pages share `WebLoginUi` and have almost the same logic, so tracking the same base fields and helpers keeps them in step. For the launch, I'd call a Steam-specific launcher on `MpayActivity` in place of the bare request code 18. The PSN page does the same with its own launcher. I still need to confirm that the Steam launcher exists and that it ends up on the same screen type as 18 did. Some other pages go the opposite way and call `launchWithType` with a number, so I can't assume one convention across the project.

The logic has to stay the same. The user id is still sent for any logged-in account. The refresh-token slot still gets `userId` and the bind token still gets `token`, but only for `BIND_USER` or `API_BIND`. The URL still takes `account.id` from the stored detail, and that record is still read without a null check. The retry message now depends on `guestLoginPending`. I should check that the base class sets this field where `retryable` used to be set, or the user may never see the retry text. I also need to confirm that `stateHandler.onError` takes the same code-and-error arguments as `report` did.

A test should pin down a few things. In bind scenes the request URL should carry the user id twice along with the token, and in a plain login only the user id. A failure should send error 10001 with the Steam retry text when a guest login is pending and the connect-error text otherwise. Launching the page should open the Steam login screen.